When the system restarts the reminder service after its process was killed, the service gets no intent. It still goes on to post a notification and schedule a reminder with empty title and content and id 0. That can disturb the reminder already set. A restart with no intent should do nothing and leave existing alarms untouched.

Right now onStartCommand sets isServiceRunning to false. When intent is non-null, it reads title, content, category and id from the extras, and category may come back null. Then it always calls startServiceWithNotification. After a START_STICKY restart the intent is null, so the call runs with the defaults. The doc comment says as much: empty strings and id 0. A reminder built from those values is meaningless. It may also replace or clash with a real alarm keyed by the same id, which probably goes through showNotification and the AlarmManager.

I'll add an else branch to the null check that returns START_STICKY right away, and I'll rewrite the comment to say nothing is done. Returning the same sticky flag keeps the restart policy as it is. I won't add a separate early-return guard; keeping the branch next to the existing check reads more clearly. The missing-category case, where the !! throws, stays as it is. The test should start the service with a real intent, then call onStartCommand(null, 0, 2) on a fresh instance. It should then assert that the next scheduled alarm still has the expected type.